The audio playlist screens compare against bare numbers where the Android framework already provides named values: permission results against 0, dialog buttons against -1, phone type against 0, the ViewStub inflated id as -1, the volume stream as 3, and the share item's action mode as 2. Comments have to explain what each number means, and those comments can drift from the code. I want these places to read in terms of the framework's own names so the intent is clear without a comment. Behaviour must stay exactly as it is now.

In `Audio259618`, `ensureStoragePermission` checks `ContextCompat.checkSelfPermission(...) != 0`. The rationale dialog's listener switches on `case -1`, and the write-settings dialog's listener does the same. `hasPhoneService` compares `getPhoneType() != 0`. The stub setup calls `setInflatedId(-1)`. The activity calls `setVolumeControlStream(3)`. The options menu calls `setShowAsAction(2)` twice. `onRequestPermissionsResult` tests `array2[0] == 0` in each of its request-code branches. Almost every one of these has a comment next to it saying "0 is PERMISSION_GRANTED" or "-1 is BUTTON_POSITIVE". That shows the numbers do not explain themselves, and the same information is kept in two places.

The fix is to use the framework constants directly: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. They are compile-time constants with the same values as the literals they replace, so the generated comparisons do not change. `View` and `DialogInterface` are already in use in this class; `View.GONE` already appears next to the stub code. `PackageManager` and `AudioManager` need new imports. I could define private constants in the class instead, but that only adds another place where a value could be wrong. Using the framework's own names keeps the meaning tied to the API that defines it.

Once the code names the value, the comments that decode it are redundant, so I trim them. I keep the parts that still say something the code doesn't: a non-positive answer drops the pending request, and a missing `TelephonyManager` counts as having a phone. In the stub comment I keep why `NO_ID` is used, which is so the inflated root keeps its own layout id. The "8 is View.GONE" note can go because the code already uses `View.GONE`. In `onRequestPermissionsResult` I keep the mapping of request codes to sound types and the note that an empty result array does nothing. I drop only the "0 is PERMISSION_GRANTED" part.

I am deliberately leaving some numbers as they are. The request codes 1, 2, 3 and 50 are values this app picks, not framework values, so there is no framework name for them. The sound-type arguments passed to `setAsSound` are explained in the nearby comment, and I am keeping this pass limited to the literals listed above rather than widening it. Being exact matters in the switch statements. Java `case` labels need constant expressions, and `DialogInterface.BUTTON_POSITIVE` is a static final int, so it is a valid label. The `array2.length > 0` guard stays in front of each index access, so an interrupted permission prompt still does nothing.

The sibling audio activities (`Audio259621`, `Audio259632`, `Audio259607` and probably others) carry the same literals and the same explanatory comments, and they get the same imports and substitutions. Their exact spots differ, and some have extra ones such as a `MODE_PRIVATE` note, so each needs its own look rather than a blind search-and-replace. A leftover comment that still quotes the old number beside a now-named constant is harmless, but it is worth tidying where I notice it.

There is no behaviour to change, so a test should confirm that nothing moved. With storage permission already granted, choosing "set as ringtone" should go straight to setting the sound. When it is not granted and a rationale applies, only the positive button should lead to the system request. A granted result for request codes 1, 2 and 3 should still set ringtone, notification and alarm, and an empty result should do nothing. The volume keys on this screen should still adjust media volume, the share item should still show as an action, and the music controls should still inflate.